Several data callbacks in the new project details screen cast their incoming data to the type it is already declared as, for example the schedule, progress, favorite add/remove and company role results. The casts do nothing at runtime, but they trigger redundant-cast warnings and make the callbacks look as if they receive untyped data when they don't. I'd like these callbacks cleaned up so the typed data flows straight into its handler, with no change in behaviour, and the same tidy-up done wherever this pattern appears in related screens.

Each of these anonymous callbacks starts with a conditional block that hands its argument to PatchProxy.accessDispatchVoid and then returns. If that block isn't entered, the callback passes the data to a handler such as showSchedule, showProgress, onFavoriteAdded, onFavoriteRemoved or showCompanyRole, casting it on the way to ProjectScheduleModel, QueryProjectProgressModle, MyFavoriteItemsAdd or CompanyRoleTypeBean. Each handler already declares that concrete type as its parameter. The callback's own parameter is almost certainly typed the same way through the listener's generic type, much like onDataReceived(CompanyRoleTypeBean data) in the search screen. So each cast is a no-op that only adds compiler noise.

The fix is just to drop the casts. I'm not suppressing the warnings, and I'm not loosening the handler signatures to Object, because either would hide the type information the listeners already give us. The dispatch call keeps passing the data in an Object array with Object.class in its Class array. That is unaffected, since it never relied on the cast. Null data behaves exactly as before, because casting null never threw. One thing to confirm is that every callback touched really declares the narrow type and not Object, because the compiler will reject any that doesn't. The search screen gets the same treatment: its company-role cast goes, and so does the cast on OkGo.<String>post(actionUrl).tag(this). The request-building code right after it suggests that tag call already hands back a PostRequest<String>. Other screens probably follow this pattern too and still need a look.

Since behaviour shouldn't change, the build passing without redundant-cast warnings is the main check. A test could still confirm that each callback delivers the same data object to its handler.